The series panel in the used-goods type filter tab menu sizes its slide-in animation from AppUtils.getMaxHeight(). That name is unclear about what it measures. The animation should target half the screen height, under a name that says exactly that, so its sizing is easy to read and to trust.

Right now showSeriesPanel makes the seriesContainer visible. It then runs a ValueAnimator from 0 to AppUtils.getMaxHeight() / 2 over 200 ms, and a WidthUpdateListener gets each frame value. The javadoc gives an example: 0 to 800 when the helper returns 1600. "Max height" does not say whether it means the screen, the window or some cap. The intent is half the screen height, so I want the call to read as getScreenHeight. I also update the javadoc so the doc and the code name the same thing.

The helper itself lives in AppUtils, so renaming it there (or adding the new name) is the real change. Every other caller of getMaxHeight probably needs the same update, and I still need to search the project for them. The behaviour should stay identical: same duration, same listener, same halving. A test should pin down that the animator ends at exactly half of getScreenHeight(), for example 800 for 1600.